The Robolectric test helper that walks a user from the home screen to a variant's status screen hands back only a finished StatusActivity. Tests then cannot pause and resume that screen. That matters for upcoming tests of the status-folder grant flow, which need to simulate the system folder picker returning a result to the activity. The helper should let a test drive the status screen's lifecycle, and existing tests should keep working.

Right now `follow` checks that the next started intent targets the expected class and builds it with `Robolectric.buildActivity(...).setup().get()`. It idles and returns the bare activity, so the controller is thrown away. `openStatus` returns that same bare `StatusActivity`. A test that wants to simulate the folder picker has to pause the activity, deliver the result through `receiveResult`, and resume it. That needs the `ActivityController`, and there is no way to get it back from the activity. So I want a `start` variant that does the same intent check and setup but returns the controller. `follow` becomes a thin wrapper over `start(...).get()`, so callers that only need the activity, like the `PermissionActivity` step inside `openStatus`, stay unchanged.

I also change `openStatus` to return the controller, not add a second helper. That keeps a single path to the status screen, at the cost of every existing caller in `StatusActivityTest` appending `.get()`. Those edits are mechanical. `idle()` still runs after setup in both paths. A new folder test can then hold the controller, tap the permission button, and pause, deliver and resume around the picker result. That test should check what the grant does to the image tab.